The native request plugin that serves H5 pages' "get" and "post" calls still depends on the old H5 request API, and subscribes through its unclear `J` method. It should use the project's current H5 request entry point with a readable subscription call, so the bridge keeps working.

Today NativeRequestPlugin handles the bridge call by checking the method string. For "get" it calls H5RequestApi.get(url, null); for "post" it builds a map and calls H5RequestApi.post(url, map, null). Both then attach a BaseObserver through a method named J, which is unclear. The request helper the plugin should use is probably request.H5Request. I am changing the import and both call sites to that class. It exposes the same get and post signatures and returns something that takes an observer through subscribe. The BaseObserver bodies, the AppMethodBeat markers and the early returns before each request stay exactly as they are.

I still need to check that H5Request.get and post accept the same argument types, including the null third argument and the HashMap. I also need to confirm that what they return is an observable whose subscribe accepts BaseObserver<Object>. Other callers of H5RequestApi probably need the same update. A test should confirm that a "get" and a "post" bridge call each still reach onNext with the response and report back to the page.